In the travel-notes feed, after I scroll down and load page 2 and then pick a destination (or search a keyword), the filtered results come back wrong. The new filter seems to reuse the old page number instead of starting at page 1, so the list can come back empty. Any new filter or search should always begin at the first page.

In YoujiFragment's result handling, both the destination branch and the keyword branch (resultCode 87) set pageIndex back to 1 before starting a new TopicLoadTask3. The request, though, probably builds its page_no parameter from pageNumberText, not pageIndex. That field only moves forward when a later page loads, so a reset of pageIndex alone leaves page_no at the last loaded page. The fix is to refresh pageNumberText from pageIndex right after the reset in both branches. I need to confirm that the task reads pageNumberText when it builds its parameters. Dropping one of the two fields would be a wider refactor, and the load-more path probably depends on both, so keeping them in step at the reset points is the smaller change.

The existing test picks a destination while the feed is still on page 1, so it cannot catch this. I'll make the fake BBS.TrevalListSearch answer depend on the arguments. DestinationID 7 with page_no 1 returns one note. DestinationID 7 with any other page returns an empty feed. page_no 2 on its own returns a third note, and everything else returns the first two. The test scrolls to the end and drags to load page 2, waits for three notes, and then picks destination 7. If the filtered request still sent page 2, the feed would be empty, so the test shows that the filter starts again at page 1.